Every-other-day and weekly medicine reminders are sometimes counted against the wrong day. The app turns a date into a count of days since the epoch, but that count follows UTC, not the user's own calendar. Outside UTC, the same local date can give a different number depending on the time of day when the dose is saved or the countdown is worked out. Doses then land a day early or late, or the alternating pattern flips. Day counting should follow the user's local date, the same way everywhere, whatever the time zone and whether or not daylight saving applies.

Today the countdown for every-other-day doses takes a Calendar, sets only year, month and day on it so the current time of day stays, and divides getTimeInMillis() by 86400000L. It compares the parity of that number with daySet. The weekly branch uses the same number to get daysUntil modulo 7. The comments say outright that these are UTC days. That is where it goes wrong. At 08:00 in a zone ahead of UTC, the instant can still fall on the previous UTC day. So the same local date gives different day numbers in the morning and the evening. The stored daySet is built the same way, so it may disagree with a later check made at another hour.

The fix I want is to turn the instant into local time before dividing. I add the Calendar's own ZONE_OFFSET and DST_OFFSET to getTimeInMillis(), then truncate. The offsets come from the same calendar instance at that instant, so daylight saving is handled as well. I considered zeroing the hour fields to local midnight. That alone still divides UTC millis, so a local midnight ahead of UTC lands on the previous UTC day, and a change of daylight saving between saving and checking can shift it. java.time's LocalDate would be cleaner, but it probably needs a newer API level than the app targets. Adding the offsets is a small change that fits the existing expressions.

This only works if every place that makes or reads a day number uses the same local rule. That covers where daySet is stored when a medicine is added and where the date picker in MedicineReminder sets it. It also covers the HomeActivity countdown and the alarm math in MedicineService. I update the comments from UTC days to local days too. daySet values already saved under the old rule may be off by one for some users. That probably needs a look, or a note, separate from this fix.

A test should fix the default time zone at a clearly non-UTC offset, on both sides of UTC. It should check that the day number for one local date stays the same at early-morning and late-evening times. It should check that daysUntil is 0 on the dose weekday before the dose time and 7 once that time has passed. It should check that parity alternates across local midnight, including across a daylight-saving change.